The personal centre for another user is missing parts of what it promises. It never lists that user's posts. The chat button at the bottom does not open a conversation with them. When a follow or unfollow is refused by the server, nothing tells the user why, and the button may show a state the server never accepted.

The personal centre should:
- show the user's own posts, newest first, and no one else's;
- have chat open a conversation that the server creates for that user;
- show the server's message and the real follow state when a follow fails.

At present, `PersonalCenterPresenter` does three things. It loads the user and their tags through `UserInfoMergeFunc`, it holds a `SharePolicy`, and its follow handler calls `mUserInfoRepository.handleFollow(userInfoBean)` before asking the view to redraw the follow state. The result of `handleFollow` is thrown away. Whatever the server answers, the presenter never hears it, so there is nowhere to surface an error or correct the button. The contract also has no way to ask for the user's posts or to start a chat, so the fragment has nothing to call for either.

For the follow, I mean to subscribe to what `handleFollow` returns through `addSubscrebe` with a `BaseSubscriber`. That way the subscription is tied to the presenter's lifetime. I will keep the immediate `setFollowState` call so the button still responds at once. In both `onFailure` and `onException` I will call `setFollowState` again and show the message with `showSnackErrorMessage`. Redrawing from the same bean only restores the old label if the bean's follow flag is put back on failure. That probably happens in the repository, but I need to check it, because the test expects the label to read "follow" after a refused request.

For posts, I will inject `BaseDynamicRepository` and call `getDynamicListV2("new", null, userId)`. I expect the null to mean "from the top", and passing the user id should limit the list to that user's feeds. I should still confirm that the repository really filters by that argument. A null list becomes `Collections.emptyList()` so the view never has to guard against it. A failure goes to the snack bar. The view gets a new `setUserDynamics` method, and the fragment calls `requestUserDynamics` next to `requestUserInfo` in `initData` and shows the feed contents in a simple list.

The chat is the awkward part. The activity component does not provide a `ChatRepository`. Adding it to the component and module would work, but it means touching the dagger wiring for one button. Instead I will build the repository lazily on first use, from `AppApplication.AppComponentHolder.getComponent().serviceManager()`, and keep it in a field. `createConversation` asks the server for a room using the user's id. On success it starts `SingleChatFragment.Companion.start` with the room id and the user. That needs a context, and the view interface does not expose one. Since the only view is the fragment, I will cast `mRootView` to `TSFragment` and take its context. This ties the presenter to that view type, which I accept here. Like follow, the chat action returns early for tourists or a null user.

Several other files have to change with this. The contract gains `requestUserDynamics`, `createConversation` and `setUserDynamics`. The fragment gets the posts list and wires the chat button to the presenter. The class comment should say that the presenter now also loads posts and opens chats.

Tests should pin down three things:
- The posts: opening user 2 shows that user's first feed, and text from user 3's feeds does not appear.
- A refused follow: opening user 999 and tapping follow shows the server's "Not found: user 999" message, and the label stays "follow".
- The chat: tapping chat lands in `SingleChatActivity` for the conversation the server made.

The existing follow-and-unfollow test must still pass once the request is actually subscribed to.